The chat-screen helper classes still call an unclear runtime helper and short, meaningless members (AdHost, o(), a(), b_2.c). Also, the scroll-to-bottom handler targets a view named scrollView. They should use the standard Kotlin, AndroidX and binding names, so the code is readable and builds against the real libraries.

Today ScrollToEndRunnable checks its captured ChatFragment with AdHost.checkParameter and then calls fullScroll(130), which is View.FOCUS_DOWN, on getBinding().scrollView. AdHost is not the usual runtime class. The sibling handlers in the package are moving to kotlin.jvm.internal.Intrinsics and to real AndroidX calls such as launch, requireActivity and getResultCode. Keeping one file on the old helper would leave the package mixed and would probably break the build once AdHost goes. So I switch the import and use Intrinsics.checkNotNullParameter with the same "this$0" label.

The scroll view's id in the chat layout is probably scroolChat, typo included. Its generated binding field would then be scroolChat and not scrollView. I want to confirm that in the layout before I rely on it. I keep the id as it is and do not rename it, because the layout and any other users would have to change too. The switch still sends every mode to the same default branch, so the behaviour stays the same. A test should check that running this after a message is added scrolls the chat's scroll view to the bottom.